Running `/combatbodies reload` leaves the safe-zone teleport handling and the logout handling on the settings from server start. Changing `safe-zones.*`, exempt game modes, or proxy behaviour in combat-bodies.yml has no effect until a restart. Reloaded settings should reach these listeners right away, so admins can tune or turn off safe zones and logout proxies while the server keeps running.

SafeZoneListener takes a FileConfiguration in its constructor and keeps it in a final field. The plugin passes getConfig() at registration. reloadConfig() builds a new YamlConfiguration and assigns it to the plugin's field, so the listener keeps reading the old object for as long as it lives. LogoutListener has the same problem. The plugin's comments already point this out. I could copy the values into fields and add a reload hook, the way TagService.reload() does. That means listing every key and keeping the list in sync. A simpler fix is to hold the CombatBodiesPlugin and call plugin.getConfig() at the start of each handler, as CombatDamageListener and ProxyDeathListener already receive the plugin. The lookup is cheap.

The registration calls in the plugin need to pass `this`. The stale-config comments in the plugin and in the reload command should go. While touching logout I also want proxy.enabled checked there, and TagService should honour combat-tag.enabled. For tests: change spawn-radius, reload, then teleport a tagged player and confirm the new radius decides whether combat clears. Also disable proxy, reload, and check that a tagged player who quits leaves no body.